The feed detail test for commenting on a reply, then continuing in the reply's own detail page, is built on a post and reply that the seeded test data probably does not contain. It signs in as one account, opens the "昨晚连胜八把" post and waits for a reply reading "求打野英雄推荐！", which likely never shows up, so the test fails on data rather than behaviour. It should be anchored to a reply that really exists in the seed, so that it checks the reply-detail flow reliably.

The test signs in with 13800000002, opens "昨晚连胜八把" from home, and scrolls the detail list until a row reading "求打野英雄推荐！" appears. It taps that row's contentTv to answer through the reply box, waits for the answer inside the row, then taps the row's comments view. It expects ReplyDetailActivity to open showing both texts, and finally replies again there. Every later step depends on that first reply row existing. If the seed does not hold it under that post, the 30-tick waitUntil fails and nothing after it runs, so the flow under test is never reached.

I will anchor the test to a known seeded pair instead. In seed.json, 阿橙 replied "好美的海！" on 小鹿's post 102, which is the "周末去海边" post. I will sign in as 13800000001, which is probably 小鹿, the post's author, and open that post. I will look for the "好美的海！" row and answer it with "谢谢夸奖", which fits the author answering a compliment. The expected texts in both the detail page and ReplyDetailActivity change to match. I am not touching the fixture, because other tests probably rely on it. Pointing this test at data that already exists is the smaller and less risky fix. The final "谢谢，今晚就练" reply in the reply detail can stay, since it only checks that a second-level comment posts and shows up. The inline comment before the tap still names 小鹿's reply, but this reply is 阿橙's, so it needs a look.

The test should still pin down four things. Tapping a reply's content opens the reply box targeting that reply. The answer appears inside the reply's row. Tapping that row's comments opens ReplyDetailActivity listing the reply and the new answer. A comment posted there becomes visible.